The photo tap listener for the big image viewer implements a photo-view interface with opaque single-letter names (j, k, a). This makes it hard to tell which callback closes the viewer. Move it onto the readable tap-listener interface with meaningful callback names, keeping the current behaviour.

PhotoViewTapListener currently implements uk.co.senab.photoview.j. It has an empty k() and an a(View, float, float) that calls activity.finish() on any photo tap, ignoring the view and coordinates. Nobody can tell from these names which one is the outside-photo tap and which is the on-photo tap. I am reading k as the outside tap and a as the photo tap, because a carries the view and x/y. The same cleanup is going on elsewhere: listeners moving to OnItemActionListener and RecyclerView.ViewHolder in place of letter-named types. So I am pointing this class at PhotoViewAttacher.OnPhotoTapListener and renaming the methods to onOutsidePhotoTap and onPhotoTap.

The behaviour stays as it is. Outside taps do nothing, and a photo tap finishes ShowBigImageActivity. I still need to check that the library really exposes that nested interface with exactly these signatures. I also need to confirm that whatever registers this listener with the attacher compiles against the new type. A test should pin down two things: a photo tap finishes the activity, and an outside tap leaves it open.